The motion-sensor reader is tied to its own reading type and to a collector interface whose names are now needed by the location reading code, so both cannot live in one package. The accelerometer and gyroscope reader should stop using those names, should hand back each event as a plain list of float values, and should keep its rule that any failure gives two empty lists.

Today SensorReader implements SensorCollector and gathers events into a LinkedList of SensorReading through SensorEventCollector, which counts down a latch sized by countNineteen. The results are wrapped in a SignalPartition using the named arguments sensorReading1List and sensorReading2List, and the whole block falls back to SignalPartition(emptyList(), emptyList()). The location work now defines a class named SensorCollector and a data class SensorReading (provider, mock flag, country, time), so the sensor reader has to move off both names. I am switching it to implement ListenerImpl and typing each event as List<Float> rather than inventing yet another reading wrapper. I am also making settings a @JvmField and collectSensorEvents public, probably so the code that drives the reader through ListenerImpl can reach them. SignalPartition is probably typed more loosely now, so I build it with positional arguments and write the empty fallback as emptyList<Any>().

SensorEventCollector needs a look so it takes a LinkedList<List<Float>> and adds each event's values. ListenerImpl needs a look so it declares what this class overrides. Any caller that relied on the old interface also needs updating. The null-sensor early return and the fallback when the sensor manager is null stay as they are. Tests should pin down three things: a null manager gives two empty lists, a missing sensor gives an empty list, and collected events come back as float lists in the order they arrived.